The view sizing helpers used by the popup views are being reworked. They are now called as extensions on the view, and their named arguments drop the "Res" suffix, so callers write start, top, end, width and height. The gas station popup's density handler still passes the old names, such as widthRes, heightRes, startRes, topRes and endRes, and will not compile against the reworked helpers. It needs to use the new argument names. Every icon, label and button must keep exactly the sizes, margins and text sizes it has today when the screen density changes.

Right now onDensityChanged in GasStationPopupView reapplies dimension resources to every child of the binding. It calls setSizeDimens and applyMargins with named arguments carrying the Res suffix (widthRes, heightRes, startRes, topRes, endRes) and setTextSizeRes with a single positional argument. The values tie each view to a specific R.dimen entry. The icon gets size_24 by size_24 with start size_16 and top size_20. The button row gets a height of size_48. Both buttons get size_0_5 offsets. The text sizes range from size_13 to size_19.

The helpers are changing shape. ViaPopupView and PoiAroundPopupView are moving from a top-level form that takes the view as its first argument to receiver calls such as binding.popupInfoViaBtnClose.applyMargins(top = ..., bottom = ...). Their parameter names are losing the Res suffix. This file already uses the receiver form, so the only break here is the argument names. Kotlin resolves named arguments against the declared parameter names, so every widthRes or startRes call site stops compiling.

I considered dropping the names and passing the values by position, but that is wrong for several calls here. dist.applyMargins(top = ...) and btnConstraintLayout.setSizeDimens(height = ...) depend on names to skip earlier parameters, and positional values would land on start or width instead. Keeping every argument named also makes clear which edge each dimen applies to. I will map each old name to its new one one-for-one and change no resource values. I also need to keep start and end here rather than left and right. PoiAroundPopupView uses left and right, so I should confirm both sets exist in the new applyMargins signature. setTextSizeRes calls stay as they are.

Other callers of these helpers probably need the same renaming, so I will search the project for any remaining Res-suffixed named arguments. I also need to check what setSizeDimens does with an omitted width, because btnConstraintLayout passes only a height. A test should trigger onDensityChanged and check that the icon is 24 by 24 in dimen pixels with the expected start and top margins. It should also check that the button row's height matches size_48 while its width is unchanged. Finally, btnClose should receive both its start and top margins.